When a member submits an application that carries its tax number among the qualification entries, the duty paragraph check still reports that tax number as free. A second member could then claim the same number. Once an application has carried a tax number, the check should treat it as taken. Other qualification values, such as the licence entry, should stay free.

The tax number arrives inside the apply JSON, in umUserinfoapplyQuaList, as the entry keyed userinfo_userinfoTaun. After saveUserinfoapplyByUser, queryDutyParagraphCheck still answers true for that value. So one of two things goes wrong. Either the nested qualification list is dropped when the application is parsed and saved, or the check never looks at stored qualifications. Sibling endpoints probably lose nested lists in the same way: enrolment files, opstore SKU lines, project specs, recruit personnel and price lines. That points to the sub-list not being bound or persisted, so I'll look there first rather than bolt a special case onto the check.

The test has to tell the keys apart. It sends two entries whose values share a base: the tax number under userinfo_userinfoTaun, and "L" plus the tax number under licence. The check must return false for the tax value and true for the licence value. That proves only the tax key counts, and that a value stored under another key does not block a number. The tenant code is built from System.nanoTime, so repeated runs don't collide. The user is set up through saveUserDealerForPlat and signed in before applying.